When the coroutine that runs a sandboxed command through ExecuteInSandboxCommandFeature is cancelled, the cancellation is swallowed. It comes back as an ordinary "Failed to execute command" tool error instead of propagating. Callers cancelling an agent or a timed-out job then see a bogus failure, and the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while all other failures stay as tool errors.

Right now the execute method wraps path mapping, the command run and the output post-processing in a single try. Its catch for Exception turns anything into TerminalExecutionProvider.ExecutionResult.Internal with the exception message. CancellationException is a subclass of Exception, so it gets caught and becomes a normal result. That breaks structured concurrency. The parent never learns the child stopped because of cancellation, and work may continue past a cancelled scope.

The fix is a narrow rethrow: catch CancellationException first and throw it again, ahead of the general Exception catch, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the general catch to specific exception types, because the comment promises that any other failure, mapping included, becomes a tool error, and that contract should hold. I'll update the comment to say cancellation is the exception. Tests should check two things: cancelling during the command makes the call throw CancellationException rather than return Internal, and an ordinary exception from mapping or execution still yields the Internal result with its message.